The moobloom tick procedure wraps the key names passed to the persistent-data reads for "honeyTimer" and "flowerTimer" in an extra, pointless pair of parentheses. This is noise that makes the two lines harder to read. The goal is cleaner code with no change in behaviour.

On each entity tick update, the procedure reads the "honeyTimer" and "flowerTimer" values from the entity's persistent data, adds 1 to each, and writes them back. A missing key reads as 0, so the first tick stores 1. Each read call passes its key as a string literal inside its own extra set of parentheses. That nesting has no meaning to Java, but it clutters two already dense lines. It also hints at some grouping or cast that isn't there.

I only drop those redundant parentheses around the key arguments. I keep the outer parentheses around the read so the "+ 1" still clearly applies to the retrieved value. I'm not restructuring the increment or pulling out a helper, since this is meant to be a readability cleanup only. The key strings, the write calls and the increment stay exactly the same. Saved counters should persist and keep counting as before, which any existing check on the timers should still confirm.